The Robolectric tests each carry their own copy of the loop that walks a navigation drawer open frame by frame. The hotel search results filter test, the home activity tests and the screens helper all repeat it, and they differ slightly: one checks the activity's own right-drawer flag, the others ask the drawer itself. Opening a drawer should be a single shared step that any test can use on either side, so the copies stop drifting apart.

Today, after tapping the bottom filter layout, the hotel search results test finds the DrawerLayout and polls MainLooper.runUntil for up to 5000 ms. Each pass idles the main looper by 16 ms, calls computeScroll so the slide moves on, and checks activity.isRightNavDrawerOpen(). Without this the drawer never finishes sliding, because the test draws no frames. HomeActivityTest and the Screens helper run the same loop against the home drawer on the START side, after first tapping the toolbar's ImageButton.

I plan to move the loop into a test-support class in com.zalritro, next to Seen. It will offer two entry points. One slides any DrawerLayout open on a given gravity and asserts "drawer not open" if it times out. The other taps the home toolbar's menu button and then slides the home drawer open. For the filter drawer I pass GravityCompat.END and ask the drawer through isDrawerOpen, not through the activity's isRightNavDrawerOpen. That assumes the filter drawer really sits on the end edge, which the existing test's use of the right-drawer check probably supports. I also add a failure message where the old filter assertion had none.

In this test the DrawerLayout, ShadowLooper and TimeUnit imports go, and GravityCompat and the new helper come in. MainLooper may still be used elsewhere in the file, so that import needs a look before it is touched. The other copies in HomeActivityTest and Screens move to the same helper, and their imports need trimming too. The filter test should still go on to see the amenities row and tap the location row.